The daily-cap test for the enter ad can fail or pass by chance. The ad manager's "is it today" check reads a clock that Robolectric controls, and that clock doesn't match the real wall time the test uses. The test should be deterministic so it reliably checks the cap.

Right now dailyCapDecidesWhetherToLoad takes `now` from System.currentTimeMillis() and records shows at that time. Then it asserts whether EnterAdManager.canShowEnterAd() allows another load. The manager probably decides "shown today" with DateUtils.isToday. Under Robolectric, that reads the current time from a clock the framework controls, which I can move with SystemClock.setCurrentTimeMillis. If that clock isn't aligned with `now`, the recorded timestamps may not count as today. The cap assertions then depend on whatever the test clock happens to say instead of on the cap logic.

The smallest fix is to set the Robolectric clock to the same `now` right after computing it. I'll add a comment saying why, since the reason isn't obvious. I prefer this to changing the production code to use another time source, because that would touch shipping code only to help a test. With the clock aligned, the test should cover the cap boundaries. Showing a couple of ads still permits loading, and the count the test records past that should deny it.